Our JSON adapters build parameterized list types through several different in-house helpers: `json.JsonTypes`, `jsonio.JsonTypes`, `json.Types` and `jsonsupport.TypeBuilder`. The wanted outcome is that every adapter, including the EarlyGame data adapter, builds these types with Moshi's own type utility. That leaves one consistent, supported way to describe generic list types.

The `ApiCompositionDetailsSectionDto_EarlyGame_DataJsonAdapter` builds its `championsAdapter` with `JsonTypes.newParameterizedType(List::class.java, ApiChampionDto::class.java)`, imported from `json.JsonTypes`. Sibling adapters reach for `jsonio.JsonTypes`, `json.Types` or `jsonsupport.TypeBuilder.parameterizedType` for the same job. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same call shape. Swapping the import and the call prefix is therefore enough, and the `EmptyQualifierSet.INSTANCE` qualifier and `"champions"` field name stay as they are. I'm not adding yet another wrapper, because the scattered wrappers are the problem.

This has to be done across every adapter in the set: Core, CompositionCounters, ChampionAlternatives, both BoardV2 adapters, MatchChampionDto, three more adapters that import `json.Types`, and a Java class that imports `json.Types`. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should round-trip a payload with a `champions` list through this adapter and confirm that the `ApiChampionDto` elements deserialize, which shows the resolved element type is still correct.